JsonForm, the serializer that writes and reads a form as a JSON tree, takes its write and read callbacks as the project's own one-argument function type vc.k. Callers elsewhere are moving to Kotlin's standard one-argument function type, so JsonForm should accept and call that type instead. Then Kotlin lambdas and standard function objects can be passed in directly, with no wrapping.

JsonForm stores two callbacks of type vc.k and calls them through its k method. In c, write turns a value into a JsonElement, which goes to the JsonEncoder. In e, read turns the element from the JsonDecoder back into a value. vc.k is a one-argument function with a single k method, which makes it a duplicate of kotlin.jvm.functions.Function1. Related classes (CitationDurationReporter, IntStateSetter, CloseAction, PanelSelection, the functions.ValueMapper parameters) are changing from these project-specific types to Function1. If JsonForm kept vc.k, every caller would need an adapter. So I change the field and constructor types to raw Function1 and call invoke. I considered having vc.k extend Function1, but that keeps two names for one concept and leaves callers confused about which to use.

Behaviour stays the same: the descriptor is still built from serialName and JsonElement's descriptor, and the casts to JsonElement and to the Json encoder and decoder are kept. Every place that constructs JsonForm with a vc.k instance probably needs checking and changing to pass a Function1. A test should round-trip a value through a JsonForm built from plain Kotlin lambdas and confirm that the encoded JSON and the decoded value match the callbacks' results.